Mapping Everest provider price data into the app's ProviderPriceData reads fields such as resolution, currency, price match type, base price and additional price component directly off the EverestProviderPriceData object. That access does not fit the class's accessors. It likely breaks the build or the mapping. The mapping should go through the class's public getters, so it compiles and keeps working if the fields' internals change.

Right now toProviderPriceData pulls resolution, currency, priceMatchType, basePrice and additionalPriceComponent straight from fields on EverestProviderPriceData. It switches on the resolution and on the match type to pick Resolution and PriceMatchType values, returns null for the other cases, and builds ProviderPriceData from base price, additional component, resolution, currency and match type, in that order. The Everest protocol type probably exposes these values through getters, as a Kotlin class with properties would. If so, direct field access from Java either does not compile or depends on details it should not.

The fix is narrow. I swap each field read for its getter (getResolution, getCurrency, getPriceMatchType, getBasePrice, getAdditionalPriceComponent) and leave the switch logic and the argument order alone. I am not adding null handling. As the comment says, a null resolution or match type still throws NullPointerException at the switch. I still need to check that each getter exists with the expected return type.

A test should map a sample for each supported resolution and match type, checking currency and both price values. It should also confirm the null-returning cases still return null.